Every Binding implementation (ConditionBinding, SourceBinding, PropertyBinding, SourceConditionBinding, AdapterBinding) carries its own copy of a views map and the same init method that only stores it. This duplication should go away. Each class should keep only its own rule logic, and its behavior should not change.

Today Binding is an interface with init, attach and update. Every implementation declares a private Map views field and writes an identical init(Item, Map) that ignores the item and assigns viewsByContext to views. That repetition is the whole problem. The shared piece is state, and an interface can't hold state, so I'll turn Binding into an abstract class. It gets a package-visible views field and a concrete init that stores the map. attach and update become abstract.

ConditionBinding then extends Binding and drops its own field and init, and so do the other four. Their attach and update stay public, which is allowed when overriding package-private abstract methods. Now that the views field is inherited, I need to check that nothing in these classes shadows it. Any java.util.Map import that ends up unused should be removed. A test should confirm that after init, each binding's attach and update still see the map it was given.